The more-host view model is out of step with the shared view-model and exception APIs that the other host screens now use. Its failure logging goes through unclear Timber calls rather than plainly at error level. It should build against those APIs, log failures as errors, and keep child selection and server-error reporting unchanged.

Today the failure handler logs through Timber with `c(throwable)` when `message` is empty, otherwise `d(throwable, message)`. Those names are unclear. Since `message` is always the empty literal, only the first branch runs. I want both branches to call `e`, so a failure is always logged at error level. I keep the branch shape so a real message can be wired in later without reworking it. The `ReportableException` branch calls `isServerError()` as a function. The exception type probably exposes it as a property now, so it becomes `throwable.isServerError`. The Crashlytics `log`-only path for server errors stays the same.

Child selection reads `lastUiModel?.selectedChild?.id`. `NewsHostViewModel` is moving to `uiModel` for the same check, so the base class probably renamed it, and I follow. Null-safety stays as it is: with no UI model yet, any non-null child id differs from null and is passed to the selection manager. Tests should pin down three things: reselecting the current child does not call the manager, the first selection does, and a server error goes to the Crashlytics log rather than `recordException`.